In HomeFragment, the lifecycle overrides name their saved-state parameter just `s`. That is hard to read and out of step with Android convention. Other screens use similarly cryptic short names. The parameters should carry descriptive names, such as savedInstanceState, with no change in behavior, so the code reads consistently.

Right now onCreateView and onViewCreated in HomeFragment both take their Bundle as `s`, and onViewCreated passes it straight on to super.onViewCreated. Nothing else in these two methods reads the bundle. The rest of onViewCreated builds the HomeViewModel and the fused location client and does not touch it. So the rename only needs to cover the two signatures and the one super call. It is a pure readability fix: parameter names are not part of an override's signature in Java, so dispatch and lifecycle behavior stay the same.

I'm using savedInstanceState because it is the name the framework uses and what readers expect. I'm doing the same kind of cleanup elsewhere. That means ProfileFragment's `i`, `c`, `s`, LearnDetailActivity's `sis`, CampaignsActivity's adapter parameters, the short field `b` and short locals like `tvT` and `l`. Other files probably need the same sweep. No new test is needed beyond the build still compiling and existing UI behavior staying the same.